The ad screen's main activity has to be started from outside the app, by the host's start command or by another app. It is probably not exported today, so the host cannot reach it, while the existing test passes because it builds the activity from inside the app. I want the activity open to outside callers, and a test that fails whenever it is not.

Today `buttonsRunTheirFlows` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then clicks buttons such as `btn_start2` and checks which activity comes next, for example `Main2Activity`. That launch comes from inside the app, so it never depends on whether the activity is exported. A manifest that leaves the activity unexported, or that omits the attribute where newer Android needs it stated, would still pass this test while the host cannot start the screen. The fix probably belongs in the manifest, where the activity needs to be marked exported. That part still needs a look.

Launching through an external intent in Robolectric would not prove much, because it does not really model a caller from another package. So I ask the package manager directly. I take the application from `RuntimeEnvironment.getApplication()`, build a `ComponentName` for `MainActivity`, call `getActivityInfo`, and assert that `exported` is true. `getActivityInfo` throws a checked exception, so the test method must declare `throws Exception`. I put this check at the top of the existing test rather than in a separate test, and I update the class doc to say the host can start the screen. The button-flow checks stay as they are.